The JavaScript produced by the code generator's JsBuilder has two bugs in its grid save handling. First, the save callback treats a response as successful when the nested data code is anything other than "000". Failed saves can therefore show the "saved" message and re-run the search. Second, the routine that records the selected row's state before a save checks a variable named `state` rather than the state it just saved. Because of this, the branches for deleted and inserted rows do not work correctly. Both problems should be fixed so that success is reported only for real successes and the row-selection restore after a search behaves correctly.

In the generated save callback, the success branch tests `dataSource.code == "000" || dataSource.data.code !== "000"`. The second operand is inverted. Any nested failure code makes the condition true, so the user sees the msgSave alert, `fn_Search` runs again, and the check-all box is cleared. The fix is to change `!==` to `===`, so that either code equalling "000" counts as success. The same inverted test appears in the other JsBuilder variant, and I'm correcting it there in the same way so the generated pages behave consistently.

The second problem is in the row-state bookkeeping. The generator assigns `save_Row_Sta_<table> = dhxDataProcessor.getState(rowIds)` and then branches on `state == 'deleted'` and `state == 'inserted'`. The value it just stored is never used, and `state` probably isn't defined in that scope. I could generate a local `var state`, but the value that `fn_CallbackSearch` relies on is the per-table `save_Row_Sta_` variable. Comparing that variable directly keeps a single source of truth. I'll leave the rest of the branch logic as it is: on delete, the row number, id and values are reset; on insert, the row number is kept. A test should generate the JS for a sample table name. It should then assert two things: the success condition uses `=== "000"` on `dataSource.data.code`, and the deleted/inserted checks reference `save_Row_Sta_` with that table suffix rather than a bare `state`.